The binding implementation classes in the modulelogin databinding package look up variable and field ids in a class named BR2. The module's binding resource ids live in the standard BR class, under ids such as viewModel, handler, actions, adapter, clickHandler and _all. Because of this mismatch, the bindings either fail to compile or check ids against the wrong table. The bindings should use the module's real BR ids so that setVariable and the change notifications work.

Right now ActivityUserNameBindingImpl imports com.raltetix.modulelogin.BR2. Every id comparison in it goes through that class: setVariable for viewModel and handler, the notifyPropertyChanged calls in the two setters, and the _all check in onChangeViewModelTitle. The same holds in the other binding impls: ActivityUserSetting, FragmentMyComment, ActivityOrderDetail and FragmentCommentMine. The ids should come from com.raltetix.modulelogin.BR, the class the module uses for binding ids. As long as they resolve against BR2, setVariable may return false for variables the layout really declares, and onChange handlers may ignore whole-value LiveData updates. Either way, views stop refreshing.

I could keep BR2 as a shim that aliases BR, but that only hides a second id source that can drift out of step. So I'll point the imports and references straight at BR. The flag arithmetic and the setter bodies stay as they are; only the id source changes. The BR2 reference in a FragmentCommentMine doc comment should also be updated. I still need to check the remaining files for leftover BR2 references, and decide whether BR2 can be deleted afterwards. I also need to confirm that BR really declares handler, actions, adapter and clickHandler. A test should pin down that setVariable returns true for each declared variable id and false for an unknown one. It should also check that posting a new LiveData value triggers a rebind.